The test checking that a deleted place leaves its description behind builds its two-place publish screen by hand, repeating setup that the class already has elsewhere. It should reuse the shared two-place setup so the tests stay consistent and are easier to maintain.

Right now the test stubs "/v5/user/picture/address/get" with PLACES, builds two UgcMedia images, starts UgcMapPublishFragment from home(), waits for the fragment, asserts it is not null, and idles up to 3000 ms until the RecyclerView has two children. The class already has a twoPlaces() helper, probably used by neighbouring tests, that hands back the publish fragment. Keeping a copy of this sequence invites drift: if the endpoint, media or wait logic changes in one place, this test quietly tests a different setup.

I'll swap the inline block for twoPlaces().getView().findViewById(R.id.layout_ugc_publish_rv). Before relying on it, I still need to check that the helper stubs the backend, asserts the fragment exists and waits until both rows are bound. Otherwise getChildAt(0) could be null. The exact image names and coordinates probably don't matter here. The rest of the test stays as it is: it types "沙滩很美" into the first row, deletes that row, idles 300 ms, and still checks that the description carries over.